The shared helpers have been reorganised: the number-formatting helper in AppUtils has a new name, and LogUtil now lives in the util package. The sales-return loader still calls the old names, so it no longer builds. It must compile again and still show and store the tax percentage formatted exactly as before.

The loader puts the server's tax percentage through AppUtils.formatDecimal twice. The first result, with a "%" suffix, goes into taxPercentageView. The second is stored in activity.taxPercentage before calculateTotals runs, because calculateTotals reads it. Separately, the raw taxPercentage string goes into the "Customer Tax(...)" label. The helper is now called formatAmount, and LogUtil is imported from util instead of common. The other runnables that format tax and terms percentages are moving to the same names. So the job here is a rename only, not a change in behaviour. I keep the call order and the raw label as they are and only swap the names. I probably shouldn't add a local wrapper that keeps formatDecimal alive, since the other call sites are dropping it.

A test should pin down that a loaded order still shows the formatted percentage with "%". It should also check that the stored taxPercentage matches the displayed value without the suffix, and that the label still shows the raw server string. Whether formatAmount rounds exactly as formatDecimal did still needs a look in AppUtils.